Loading the recent music list fails whenever a stored entry lacks a title or a file path, so one incomplete record can keep the user from seeing any of their recent tracks. Such entries should be tolerated: keep a track that has no title under a placeholder, and skip one that has no path.

Right now the loop in RecentMusicStore reads every field with the strict getters, getString for TITLE_KEY and PATH_KEY. If an older or partially written entry is missing either key, getJSONObject's sibling throws a JSONException, and the whole load probably fails rather than just that entry. For the title, a missing value isn't fatal: I'll fall back to "Unknown" via optString. For the path, there is nothing meaningful to substitute, so I'll read it with optString defaulting to null and fold a null check into the existing existence test. That way a pathless entry is dropped just like a path whose file is gone, and the next save removes it, as the comment already says.

I'm leaving ID_KEY and DURATION_KEY on getLong. Those still throw if absent, which is a separate question. A test should load a JSON array containing an entry with no title and one with no path, and expect the first to come back titled "Unknown" and the second to be skipped.